If the check-in tab is removed before the server answers a check-in request, the app crashes instead of showing the result. The user should still get the result toast, such as the "(2)" error, even after leaving the tab.

Today the OkHttp callbacks in CheckInFragment call getActivity() when the reply arrives. They do this both for runOnUiThread and as the Toast context. By then the fragment may be detached, so getActivity() returns null and the callback throws. InfoFragment's court-date callbacks use the same pattern. My fix is to capture the activity in a final local before enqueueing and to use it in every callback branch. A detach check would avoid the crash, but it would also drop the toast, and the toast is the feedback the user needs. The view fields such as mProgressBar are still touched after detach. I should check that this stays harmless.

The test has to make the reply arrive after the fragment is removed, so a mock that answers straight away is no use. I need a small local server that holds its answer until the test tells it to respond. The test removes CheckInFragment with commitNow, then releases a "nope" body and waits for the "(2)" toast. I'll add a matching test for InfoFragment.